The password-change hybrid page names its setup helpers misleadingly. `updatePageMonitor` only finds the web view. `registerNetworkReceiver` builds the engine and injects the JS interface. `registerHQBroadcast` reads the "url" extra and loads it. None of them monitors or registers anything, so readers look for receivers that do not exist. The helpers should be named for what they actually do, and behaviour should stay exactly the same.

In onPreCreated the activity sets mPagerId to PBPAGE_ID_CHANGE_PWD and hands mHandler to the base class as mBaseHandler. It then calls updatePageMonitor, which just looks up the PbWebView. Next it calls registerNetworkReceiver. That copies mPagerId into mOwner and mReceiver, creates the PbEngine, sets MyWebChromeClient and injects the JS interface, then chains to registerHQBroadcast. That last helper takes the "url" extra from the intent and loads it through PbEngine.parseUrl. The names suggest broadcast or network-receiver registration, but the bodies do nothing of the kind. Several sibling activities share the same misnaming, so I am renaming the helpers in each one to match its own body rather than forcing one shared name. Here they become initViews, initWebEngine and loadPageUrl.

I am deliberately keeping the call order and the chaining. The engine must exist before the JS interface is injected and before parseUrl runs. mPagerId must be set before initWebEngine reads it. So I will only rename, not restructure into three flat calls from onPreCreated. The comment that names the method using mPagerId as owner and receiver has to follow the rename. Missing-URL handling stays whatever PbEngine.parseUrl does. No test pins this beyond a smoke check: the page should open, load the URL from the intent, and still receive engine replies in handleMessage.